When LabeledChronometerView is created without XML attributes, for example in code, its digits stay blank until the first tick and never update from the chronometer afterwards. The view should show and update its time the same way whether or not attributes are supplied.

Right now the constructor inflates the layout and binds views. It then registers itself as the chronometer's OnChronometerTickListener and calls onChronometerTick(chronometer) to fill in the digits. Both steps sit inside the `if (attrs != null)` block. So a view built with a null AttributeSet never gets tick callbacks and never has its digits filled. The old comment even says the display stays blank until the first tick. That is wrong, because without the listener even the first tick does nothing to this view.

The fix is to move the listener registration and the initial onChronometerTick call below the attrs block, so they run on every path. The styling work stays conditional: text sizes, colour, typeface and margin offsets come from the TypedArray and are only meaningful when attributes exist. The no-attrs path keeps the layout's own size, colour and typeface, and the comment should say so. onChronometerTick may rely on fields that only the attrs block sets, so I still need to check that it works with whatever defaults those fields have. A test should build the view with null attrs and check that the digits are filled at once and change after a tick.